ImageSprite's fields have misleading names. The offset set by setSourceOffset is stored as x/y, which reads like a screen position. The last value passed to drawSprite is called alpha, but it is not a transparency. Readers misinterpret the rendering code. Rename them so they say what they hold, with no change in behaviour.

Right now ImageSprite keeps the values from setSourceOffset in fields named x and y. A comment in renderContent has to warn that these are source offsets inside the image and not a screen position. The final argument to g.drawSprite comes from a field called alpha. It starts at 0 and I see no setter for it in this class. In TileLayer the same parameter of drawSprite receives 20, which looks like an anchor value and not an opacity. So I'll rename x/y to srcX/srcY and alpha to anchor. The comment then names the new fields. The call and the values it passes stay exactly as they are.

I'm doing a plain rename and not restructuring or adding accessors. That keeps the behaviour identical, and the related files are getting the same kind of naming cleanup. All the fields are private, so only this class is affected. Still, I should check that nothing in the class still uses the old names. A test only needs to confirm that rendering output is unchanged, with the offset and 0 still passed through.